In the invitation test, tapping the new-email row opens the add-new-employee form. The step that checks the third field is prefilled with the invited address folds "the form exists" and "the email is filled" into one wait. When it fails, the message cannot say which part went wrong. It should report a clear failure for each.

At present the test waits with the message "prefilled email" until fields() returns three entries and the third entry's textInputEditTextView reads "nina@lorvelin.test". The form's fields are probably filled only once they are laid out. The wait lumps together two different things: the form not appearing and the email not being written into it. Either way the failure says only "prefilled email" and never shows the text that was actually there.

I'll split it into steps. First I wait until there are three fields. Then I call idle() so the pending layout-driven fill runs. Then I assertEquals the third field's text against the expected address, which puts the actual value in any failure. I need a short comment explaining the idle(). assertEquals also has to be imported if this test does not already import it. A plain assert after the single idle() relies on the fill finishing within that pass. If the fill turns out to come later, the assert could fail even though the polling version would have passed, so that timing needs a look.